The stock list screen's fragment has picked up clutter that makes it harder to read and maintain. It checks RESULT_OK through the activity instance instead of the class. It qualifies getActivity() with the outer class name for no reason. It passes a bare string literal to select the full details view. It keeps single-use locals with unclear names such as buil_1, dg_1 and stboastToast, plus a duplicate alias of the code store. I want this tidied, in step with the same cleanup across the other fragments, with no change to what users see or to any stored preference.

The fragment works today, but several spots read worse than they should. In onActivityResult, each of the three branches for REQ_CODE_ADDSTK, REQ_CODE_REARRANGE and REQ_CODE_SETTINGS compares resultCode against StockListFragment.this.getActivity().RESULT_OK. That reaches a static constant through an instance expression, so getActivity() is called for nothing. The preference lookup also qualifies getActivity() with StockListFragment.this, although the code is not inside an inner class there. I'll write Activity.RESULT_OK and plain getActivity(). The constant is the same, so the comparisons behave as before. If the file does not already import android.app.Activity, I need to add that import, as the currency fragment does.

The details path calls existingDetailsFragment.loadDetails("typeFull") when the open details fragment already shows the tapped symbol. A bare string like that is easy to mistype and hard to search for. I'd rather name it as a constant on DetailsFragment, TYPE_FULL, next to the code that reads it. The important check is that TYPE_FULL holds exactly "typeFull" and that loadDetails compares against the same value. Otherwise the in-place refresh would take a different branch. The currency side is moving its notification types to named constants in the same way, so this matches.

The rest is local naming and dropping single-use variables. In the remove dialog, buil_1 becomes builder, and the separate dg_1 local goes away in favour of builder.create().show(). In displayToast, the stboastToast local is dropped and the toast is built and shown in one expression. The dialog still gets its title, its multi-choice items and its button listeners. The toast still gets the same message, which has the codeInfo prefix when codeInfo is not null, and it still uses Toast.LENGTH_LONG.

The code lookup loop needs a bit more care. It keeps a final alias codeStore of the local store and uses that alias inside the anonymous Response.Listener. I'll use store directly and rename arrayList to requests. The declaration of store carries no final modifier, so capturing it in the anonymous class only compiles if the source level accepts effectively final locals. I need to confirm that for this module. If it does not, I should mark store final rather than keep the alias. store is never reassigned, so either way the same singleton gets the value. That includes the empty-string value written when nothing could be parsed, which marks the code as looked up.

The counter logic stays as it is. countCall still goes up once per unresolved code. The queue is still created lazily from getActivity() only when requests is not empty. The else branch still starts the load directly when every code is already resolved. The rename must cover the size check and the loop that adds each request to the queue, and nothing else should refer to the old names.

There is no new behaviour to test, so tests should pin down the old behaviour. For each of the three request codes, onActivityResult with RESULT_OK should act as today. For the settings code that means calling setDisplayPreference and loadStockData, and any other result code should do nothing. Tapping the symbol already shown in details should refresh it with the full type and not replace the fragment. A symbol lookup where every code is cached should start the load at once. One where some codes are missing should record a value for each, even an empty one, before the load starts.